When a transaction is recorded with a date earlier than transactions already on its account, its stored running balance counts those later-dated transactions too. A backdated entry should show only what the account held up to its own date.

Today AccTransactionInterceptor loads every transaction of the account, whatever its date. It sums their values into previousBalance and skips only the transaction's own id, so an update does not count its old stored value. So if a 100 credit is dated 10 March and I then post a 30 credit dated 1 March, the earlier one ends up with an amount of 130. The query itself could filter on date, but the comment already says everything is loaded. The simplest fix is to skip, inside the loop, any atx whose transactionDate is after tx's. Ties on the same date still count. If either date is null, the check does not apply and the transaction is still summed as now, which keeps the behaviour for undated data.

I also update the comment so it says that later-dated transactions are skipped. This does not recompute the balances of transactions dated after a backdated insert, and that probably needs a separate look. The test creates a fresh account, posts 100 on 2024-03-10 and then 30 on 2024-03-01, and checks that the earlier transaction's amount is 30, not 130.